Resolving a shortened or redirecting link can run forever. If a server redirects in a loop, or the chain of redirects never ends, the resolver keeps following hops until it overflows or hangs. It should stop on a repeated address or after a reasonable number of hops and return the last known location.

Right now `resolveRedirect` builds a fresh `DefaultHttpClient` for each hop, reads the Location header, makes it absolute against the current URI when needed, and then calls itself on the new location. The existing comment says plainly that the recursion has no depth limit. If A redirects to B and B back to A, or a server keeps sending new addresses, the recursion never ends and will probably run into a stack overflow inside the task. If a later hop returns null, the code already falls back to the last known location, and I want a forced stop to behave the same way.

I am choosing to carry a set of visited URLs through a private overload. The public `resolveRedirect(String)` keeps its signature, seeds the set with the starting url, and delegates. A plain depth counter would catch endless chains. The set also stops a short loop at its first repeat, and its size gives me the hop limit without a second counter. When `visited.add(location)` fails, or the size goes past 20, I return `location` without fetching it. A test should cover a two-URL loop, a self-redirect, and a chain longer than 20. All three should end and return a location, not hang.